The J16 check, that a match's AI team generator lists the generated team's players, still cannot follow the path a user takes. Its note says the match centre does not open from the Fantasy tab, so the generator is never reached, and that the generator also needs a signed-in user. With the match centre now reachable, the test should walk the real flow: a signed-in user opens Fantasy, picks the match, opens "AI fantasy team" from the match centre's AI fantasy page, and sees Rohit and Bumrah. The pending note should name whatever still blocks the test, so the next person knows where to start.

The test stubs the schedule, the match's live-cricket-score ajax and the fantasy suggestions. It then clicks Fantasy, then "Mumbai vs Chennai", then "AI fantasy team", and waits with laidOutTextWhen until "Rohit" appears. Its comment gives the reasons it cannot pass. Navigation went to the web-page route instead of the data route. Composing the data route threw a ClassCastException. The match centre never fetched live-cricket-score and emitted events without end. No user is signed in. The match centre tests (J13, J15) now open the match centre and use shownTextWhen, so the navigation and composition problems seem settled. The J16 test has not caught up.

Several pieces are missing. The ajax fixture has no match_status, commentary, score_strip or innings. The J13 and J15 fixtures supply these, and the match centre probably needs them to decode and settle. I am adding match_status "pre" and empty arrays. The "AI fantasy team" entry sits on the AI fantasy page, which is driven by fantasy stats. So I also stub the match's overview endpoint with has_data true and one fantasy tip. Without it, the page would probably fall back to the plain fantasy tab, and that tab only offers the fantasy tips and the expert teams.

For sign-in, I set the logged-in flag directly with preferencesDataSource.setIsUserLoggedIn(true) from the app component. I do this inside runBlocking, right after launch and before any navigation. Driving the login screen would be the alternative, but it would couple this journey to the login flow and its backend stubs. The AI page offers a login action to signed-out users, so the flag has to be set before that page composes. I am also switching every wait to shownTextWhen, to match the other match-centre tests. The match centre uses a pager that lays out a neighbouring page, so laidOutTextWhen could report text that is not actually on screen. It could then click a label on the wrong page.

Even with all this, one obstacle probably remains. Once the generator has fetched the suggestions, it shows a loading spinner through a 3 s pause. Under Robolectric, the spinner's endless animation frames keep the main looper from going idle, so the wait never returns. I am rewriting the pending comment to say exactly that, and dropping the explanations that no longer apply. Tackling the spinner, for example by skipping the pause or the animation in tests, is a separate decision. This test should not make it quietly.

What the test must pin down stays narrow. Following only visible labels, a signed-in user gets from the Fantasy tab through the match centre's AI fantasy page to the generator. The generated team's players come from the suggestions response, and the final screen text must contain both "Rohit" (captain and batsman) and "Bumrah" (vice-captain and bowler). That shows the list is built from the response and not from a single field.